Several shared fields and accessors on the central game manager have names that don't match what they hold. The field holding the orthographic camera is called soundEngine. The texture atlas holder is overlay, and its getter is getOverlay. The tween runner is background. The shape painter is uiManager. The feedback settings are rewardTracker, read through getRewardTracker. Every screen and widget that reaches into the manager reads as if it were doing something else, which makes the code misleading to work on. I want these members named for what they actually are, across all callers, with no change in behaviour.

GameManager exposes a handful of public and protected members that the rest of the game reaches into directly. In create it builds a ViewCamera, sets it orthographic to ScreenScale.screenWidth by screenHeight, and stores it in a field called soundEngine. It keeps a GameAssets in overlay and hands it to getOverlay, which callers use for getTexture and findRegion lookups. Its TweenRunner lives in background, which render advances by the frame delta and onRoomExit calls. A Painter is stored in uiManager. A FeedbackSettings is stored in rewardTracker, and its vibration flag gates vibrate. None of these names describe the object, so a reader of GameDialogs sees uiManager.setProjectionMatrix(soundEngine.projection), which reads as nonsense even though it is just drawing a filled rect with the camera's projection.

The fix is a pure rename: each field and getter gets the name of its type or role. The new names are camera, assets, tweenManager, painter and feedback, with getAssets and getFeedback. I'm not wrapping them in new accessors or tightening visibility. Callers like TablePlayer hand wallet.background straight to tween start calls, and GameDialogs uses the painter and camera fields directly. Changing access at the same time would widen the change and mix two concerns. Keeping the fields public and protected exactly as they are means every edit is mechanical and easy to review. The comment in dispose that mentions uiManager also needs updating, otherwise it points at a field that no longer exists.

The rename has to reach every caller in the same change or the build breaks. So far I know of these: GameDialogs, with the painter and camera in the shade overlay and getAssets for the coin sprite. LobbyScene, with getAssets for textures and regions, and getFeedback().playClick. TablePlayer, with getAssets for the frame and mask, getFeedback for the turn-timer and pack sounds, and tweenManager for every tween start and for killing card tweens in discardCards. There are probably more scenes and popups using getOverlay or getRewardTracker, and I need a project-wide search for each old name, including direct field access like .background and .soundEngine. "background" is a generic word, so I have to check each hit refers to the GameManager field and not to some local sprite or drawable. While in LobbyScene I'll also fix the AdsManager reference to the app.ads package.

Nothing about ordering or lifetimes changes. The camera is still created and updated before the stage. The feedback settings are still attached to the assets in create. The tween runner still updates before the clear. Dispose still assumes create has run and releases the stage, the painter and then the assets in the same order. The vibrate check keeps calling Engine.input.vibrate(200) only when vibration is enabled.

For tests, there is no behaviour to pin beyond what exists. Compilation is the main guard. A smoke check should confirm a few things: the lobby loads its textures through getAssets, a button click plays through getFeedback, the card-fan tweens in a room still animate and stop on onRoomExit, and the dialog shade still draws with alpha capped at 0.7.